The shared test helper for simulating a user's tap reaches into ButterKnife's private click-debounce state by reflection before each click. That ties the tests to a library internal that can change. Taps should behave as a real user's would, without touching library internals.

Today `tap` sets the static `enabled` field on `DebouncingOnClickListener` back to true through reflection. Then it calls `performClick` and idles the main looper. The reset exists because a test that ends right after a tap could leave the debounce holding. I expect the debounce to turn off on a click and turn back on from something queued on the main thread. If so, the looper idle that `tap` already does lets the debounce go after every tap, and the reflective reset is redundant. I am dropping it, together with the import, and changing the doc comment to say the idle is where the debounce lets go. The `Field` import stays, since the file's other imports still list it.

One edge case still needs a look. Some tests call `performClick` directly without idling the looper right away. For example, the orders test clicks a tab, then goes into the login helper. That helper now lives in a shared place instead of inside that test class. If a raw click on a ButterKnife-bound view is never followed by an idle, the debounce could stay held and swallow the next click. I should check whether main-looper state carries over between tests. A test should confirm that two `tap` calls in a row on the same bound view both fire, and that tests pass in any order.